The native ad manager is cluttered with explicit casts on every lookup from its static maps: ad instances, ad views and containers. Each lookup for a native ad, its view or its frame layout is wrapped in a cast to a type the code already knows. The casts add noise, hide what the maps hold, and can mask a mismatch between what a map stores and what a caller expects. The lookups should read as plain typed accesses, with no change in behaviour. The same tidy-up is wanted in the impression tracker's view iteration.

The manager keeps three static maps keyed by unit id: `nativeAds`, `adViews` and `containers`. Every read from them casts the result: `(MoPubNative)` for the ad, `(View)` for the ad view and `(FrameLayout)` for the container. These reads happen in the load path when an existing ad is reused, in the `onClose`, `onClick` and `onImpression` callbacks of the event listener, in the show runnable, and in the hide runnable that removes the container from `windowManager`. None of these casts does anything the compiler does not already do. With redundant casts the reader cannot tell which map values are actually checked.

The casts are redundant only if the maps are declared with type parameters, probably `Map<String, MoPubNative>`, `Map<String, View>` and `Map<String, FrameLayout>` or similar. I still need to look at the declarations before dropping anything. If any map is raw or typed too loosely, for example `Map<String, Object>`, then removing its cast will not compile. In that case the proper fix is to tighten the declaration, not to keep the cast. I also need to check what is put into `containers`. Stored values must really be `FrameLayout` so that the declared type tells the truth and the later `removeView(container)` call is unaffected.

I prefer removing the casts over the other option the code invites, which is wrapping the lookups in a small typed helper. A helper would still hide the same cast behind a method, and it adds indirection for something the type system already guarantees. Simply relying on the generic types keeps each call site as a direct lookup. It also means that if someone later stores the wrong kind of object, the compiler complains at the `put` rather than the code failing with a `ClassCastException` at a `get` far away.

Behaviour has to stay exactly the same. Today a missing key yields null and the cast passes null through. Without the cast a missing key still yields null. So the existing null guards keep working without any change: the `nativeAd != null` checks in the callbacks, the `view != null` and `container == null` branches in show, and the container null check in hide. The error-message building with `HexXorCipher.decrypt` and `AdEventTracker.logError`, and the `reportAdClosed` and `globalListener` calls, are untouched. The captured `unitId` in the anonymous listener and the use of `currentUnitId` in hide work as before.

The same pattern appears in the impression tracker, and I want it gone there too. Its iterators are already `Iterator<View>`, the entry iterator yields `Map.Entry<View, ImpressionRecord<ImpressionInterface>>`, and `trackedViews` lookups are cast to `ImpressionInterface`. Calls to `next()` and `getKey()` already return `View`. The `trackedViews.get` cast can go as long as that map's value type is `ImpressionInterface`, which I will confirm. The loops' logic, including the `impressionInterface == null` path that calls `removeView`, stays the same.

This is a compile-level cleanup, so the main check is that the project builds cleanly with no new unchecked warnings. Beyond that, a test should confirm the observable behaviour is unchanged. Showing an ad for a unit id that has no stored view or container should still take the error branch. Close, click and impression callbacks for a unit id with no stored ad should still do nothing. Hiding with a stored ad should still remove the container and report the close when `reportEvent` is set. For the tracker, a tracked view with no interface should still be removed.